Several paging tests (home shops, coupons, collections, cart) each build extra seed rows the same way. They copy an existing row from the fake backend, give it a new id and add it back. This three-line block is repeated in every test. I want that shared in one place on the backend test rule, so paging tests stay short and consistent.

Today moreShopsComePageByPage in HomeFragmentTest loops 12 times. Each pass wraps backend.server.find("stores", "id", "1") in a new LinkedHashMap, overwrites "id" with 9000 + i and adds the copy to server.table("stores"). The coupon, collection and cart tests repeat the same idiom against their own tables. The cart test also overrides store_id. Because the steps are identical, I'll move them into one method on BackendRule. It takes the table, the source id and the new id. It has to return the inserted map so the cart test can still set store_id after copying.

The copy must stay a fresh LinkedHashMap. Otherwise changing the id would alter the seed row. Once the tests switch over, they no longer need their LinkedHashMap and Map imports, but HomeFragmentTest keeps List. The existing assertions, such as 10 rows on the first home page, should pass unchanged. That confirms the helper inserts exactly what the inline code did.